When a remote SDP offers H264 video with an rtpmap but no fmtp line, extracting the RTP session info for the video media fails because the code expects H264 format parameters. Such offers are valid, and they should produce an H264 session at baseline level 1, with the payload type taken from the offer.

Today VideoOffer.extractRtpSessionInfo takes the first format and casts its fmtp to FmtpH264 unconditionally so it can read levelId for H264Factory.createProfile. When the m=video line has only an a=rtpmap and no a=fmtp, the fmtp is probably null, so that hard cast fails and the whole session setup fails on an offer that is legitimate. Under RFC 6184, a missing profile-level-id means baseline level 1. I switch to a safe cast. If an FmtpH264 is present I keep using its levelId. Otherwise I fall back to H264Factory.createProfile(H264Profile.Level1), which needs a new import. The payload assignment after that stays as it is.

The safe cast also covers an fmtp of some other type: that case takes the same fallback instead of throwing, which seems acceptable. For the test, I parse a minimal SDP that has a video line with payload 99 and rtpmap H264/90000 only. It should assert that the payload is 99 and that the codec's profile is Level1.